The chat-setup flow and the transcript handling in this dispatcher still call helpers under their old names. They use AppUtils.scheduleChatGptModelsRefresh and AppUtils.createFailure, and they read ChatMessage's role field directly. Those helpers and the ChatMessage API are being renamed and tidied elsewhere, which leaves this file out of step, so it will not build against them. This file should use the current names so it compiles again. Enabling the assistant should still schedule the models refresh, and transcript scanning should behave exactly as before.

In this file, ClearPendingRef switches on a case. In the chat-setup branch it unpauses and unsnoozes the assistant, schedules a models refresh through AppUtils.scheduleChatGptModelsRefresh, and starts the overlay. Two other branches walk the transcript backwards with a ListIterator. They look for the last ChatMessage whose role equals "user" by reading the public role field. A third spot parses a ToolResult's content as JSON to get "ok". On any throwable it wraps the error with AppUtils.createFailure, then turns a Failure into Boolean.FALSE.

The refresh helper is now AppUtils.scheduleModelsRefresh, and the daily "chatgpt-models-refresh" job is documented under that name. The failure wrapper is now AppUtils.toFailure. ChatMessage exposes its role through getRole(), and the new NavDestination helper already uses that accessor. So I am making a mechanical rename at each call site. I could route the two backward scans through NavDestination.isUserMessage. I am holding off on that to keep this change a pure rename, since the loops also track nextIndex themselves.

One edge case: calling .equals on getRole() throws if the role is null. That is the same as the current field access, so nothing changes there. The isUserMessage helper puts the constant first ("user".equals(...)) and so avoids this, which is one more reason to adopt it later. I still need to check that other callers of the old AppUtils names and of ChatMessage.role are updated too. A test should confirm that enabling the assistant still enqueues the refresh work. It should also confirm that the backward scan still lands on the index of the last user message, and that bad ToolResult JSON still gives ok = false.